The field that holds the image file path in SelectWordsActivity is named `bundle`. It actually stores the path string passed in the "wordResultBundle" intent extra, not a Bundle. The name misleads anyone reading the OCR and translation code about what the value is. The field should have a name that says it is the image path. Behaviour must stay exactly as it is.

In onCreate, the activity reads the "wordResultBundle" string extra into a private String field called `bundle`. It passes that to imageToBase64 to fill base64Image. Both onClickStartOcrAsyncs and onClickStartOcrAsync later build a File from the same field and create its parent directory if it is missing. Everywhere it is used, the value is a filesystem path to an image. On Android, the name `bundle` suggests an android.os.Bundle, which is why this is confusing. I'll rename the field to `imagePath` and update its three uses.

I'm keeping the intent extra key "wordResultBundle" unchanged. The caller probably still puts the path under that key, and changing it would mean editing the caller as well. This is a pure rename, so a null or empty extra behaves as before. imageToBase64 still gets the same value. The File constructor in the OCR methods still receives it unguarded, as it does now.

I'll check that no other code in the class refers to `bundle`. The field is private, so nothing outside the class can use it. No new test is needed. The existing flow of launching the activity with a path extra and running OCR should behave identically.